Saving the profile edit screen can send bad data to the server. When the profile has a missing grade or avatar, the request carries the literal text "null" for those fields. If the user's profile never loaded, the save still goes out with blank name, username and school, which can wipe real data. Missing values should be sent empty, and no save should happen without a loaded profile.

In the save path, after the type 1 checks, the code builds a map and only bails out when the token is null. The name, username and school fields already fall back to an empty string, but grade_id and header_img call toString on a value that may be null. Because of the safe-call chain, that yields the string "null", which the server probably stores as-is. Separately, if userInfo or its data is null, because the combined fetch failed and initView never ran, the request still goes out with name, username and school blank and grade_id and header_img as "null". I'll extend the early return so it also fires when userInfo?.data is null; that keeps the "nothing sent, no dialog" behaviour the comment describes. Then grade_id becomes a safe-call toString with an empty fallback, and header_img, which is already a string, just gets an empty fallback.

While here, gradeList is cleared and refilled inside the zip callback, which runs on the io scheduler. Swapping in a fresh ArrayList avoids mutating a list the UI may be reading. That requires gradeList to be a var, so its declaration still needs a look. Tests should check that a null grade or avatar is sent as empty, and that a null profile sends nothing.